The dashboard API and the use cases that call it declare their requests with an opaque type, `q10.b0_2`, and nobody reading the code can tell what it is. That type is really RxJava's `Single`. The signatures should say `Single` so readers and IDEs understand what each call returns, and so the code can use the RxJava operators directly.

Right now every endpoint on `DashboardApi` returns `b0_2<Response<...>>`. The use cases that call it hold the request in a local of that same type. That includes `CompanyInfoUseCase`, `MySummaryUseCase`, `DashboardInfoUseCase` and `ShiftDescriptionUseCase`, and the Kotlin `ConfigFetcher` does the same. Each use-case request then goes through `RetrofitErrorParser` and `e20.f_2`. The name `b0_2` tells a reader nothing. The class comments already say the config is loaded "as an RxJava single", so the type being used is clearly `io.reactivex.rxjava3.core.Single`.

The fix is only a type rename. I replace the `q10.b0_2` imports with `Single` and update the declarations. I don't rename the wrapper classes or the operators like `e20.f_2`, `.i` and `.f`. That would be a much larger change, and it would risk changing behavior. The interface and every caller have to change together or nothing compiles. Other repositories or services that still use `b0_2` probably need the same sweep, so I still need to check for them. Nothing should behave differently at runtime. The existing tests should still pass, along with a compile check across both Java and Kotlin. I'll also check that `e20.f_2` still accepts a `Single` as its source.